The ad click, show and countdown code launches its fire-and-forget report coroutines through a hand-written sequence of calls with opaque names. That sequence builds a context, folds in a dispatcher when none is present, constructs a coroutine object and starts it. The same block is pasted into several places and is nearly unreadable. A maintainer cannot tell that it only means "launch this report globally on the default dispatcher" without reverse-reading it. I want these launches written in ordinary, recognisable kotlinx.coroutines terms. The behaviour must stay the same: each report still runs independently of the fragment and is not cancelled when the activity finishes.

Right now each launch site in AdClickListener takes the empty context `j_2.a` and runs it through `x_2.f`. The `(3 & 1) != 0` check is always true, so the empty context is passed for both arguments. If the result is not already the dispatcher `G_2.a` and has no element under the key `C0.e_2.a`, the dispatcher is added with `context.j(dispatcher)`. Then a `k0_2` is constructed over that context and started with `Q(v_2.DEFAULT, coroutine, task)`. Read carefully, this is a standalone launch of `ReportActionTask` with default start and the default dispatcher filled in, and it has no parent job. The comments in the file already say this. The code just doesn't show it.

The fix is to put the library call in its place: `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. GlobalScope's context is empty. I expect launch to add the default dispatcher when no continuation interceptor is present, which would match the hand-built check, though I should confirm that. The job also still has no parent, so `activity.finish()` after the launch in mode 0 still doesn't cancel the report. I could have pulled the old sequence into a local helper, but that keeps the unclear names alive. The standard builder is shorter and is what the comments describe. The order of the report and `openUrl` in the two branches stays as it is, because the call sits in the same place in each.

The same block appears in AdShowFragment and AdCountdownFragment, so they change together. The countdown fragment also stores its countdown job as `k0_2` and cancels it through `o(null)`. That field becomes a `Job`, it is cancelled with `cancel(null)`, and the `x_2.k(..., null, body, 3)` call becomes an explicit `launch` with an empty context and default start. I'm assuming `o(null)` is really cancel; I should check it before relying on that. Other files probably use the same pattern and still need a look.

A test should check three things. A click in each mode reports a "click" action exactly once. Finishing the activity right after a mode-0 click does not stop that report. Tearing down the countdown fragment through `q()` cancels the countdown and clears `job` to null.